The Play Services availability check in the search/call activity compares the result against a bare 0. A reader has to know that 0 means "available", and this file does not say so. A few nearby statements are also wordier than they need to be. I want this activity tidied so its intent is clear from the code, with no change in behaviour.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(appContext). When errorCode != 0 it hides mapLayout and shows the "3D Maps are not Supported" toast. The 0 works only because it equals ConnectionResult.SUCCESS. Comparing against that named constant instead needs a ConnectionResult import. The result stays the same, since it is the same value. The location details activity has the same bare-zero check, which carries a comment explaining the 0, and it gets the same treatment there so the two read alike. I'm not switching to the newer GoogleApiAvailability API in this pass. That would change call shapes and still needs its own look, whereas this is a readability cleanup.

Two small simplifications go in while I'm here. First, the LookupTask is declared as null, then assigned, then executed. That becomes new LookupTask().execute() inside the same try. The existing comment about the non-cancelable dialog still explains why a second search can't start. Second, nameView.setText(contactName.toString()) drops the redundant toString(). If contactName is a String, this is the same call. If it is some other CharSequence, setText keeps its content but could keep styling that toString() would strip, so its declared type deserves a quick check. The null check before it stays, so there is no new null risk. Nothing should need a new test. The existing behaviour worth pinning is still that the map is hidden and the toast shown whenever availability isn't SUCCESS.